Pairing with a PIN, and deleting a device, can crash the app. It happens when the system-info request fails and no callback was given, or when the device ID is no longer known. Both cases should fail quietly rather than throw.

Right now `pairWithPin` saves `cb` into the field `pairRequireCallback` and then starts a request. The error handler `onSystemInfoError` calls `pairRequireCallback.onError(null)` with no null check. If the caller passes a null `cb`, this throws. The field is also shared, so another pairing call could overwrite it before the error arrives. Then the wrong caller would get the error, or it would hit null. The fix is to have the error branch use the captured `cb` directly, and only if it is not null. The field stays as it is, because later pair statuses still read it, so I'm only changing the doc comment. In `deleteDevice`, `PresenterUtils.getAppDeviceByID` can probably return null for an unknown ID, and `getDbDevice()` on that result throws.

I'll skip the engine call when the device is null rather than throw or log. Tests should check three things. A null `cb` with a system-info error does not throw. A second `pairWithPin` call does not redirect the first call's error. Deleting an unknown ID leaves `AppEngine` untouched.